The device-capability holder FunctionDeviceSupportData exposes a getter for every field, but many of them are never read: the heart warning, WeChat sport, camera, fatigue, SpO2 breath break, night turn, women, angio adjuster, second alarm, screen light, new sport calculation, HID, breath, HRV, sport model and screen-light-time statuses, plus the watch-day and sport-model-day counts. These dead accessors make the class look as if the app reads those flags when it does not, which misleads readers and inflates the API. Trim the class to what is actually used, without changing what gets recorded from the device.

Right now FunctionDeviceSupportData is a plain holder of EFunctionStatus fields and a few ints. Each field has a setter and a getter. The setters are how the parsed device response fills the object, so they carry real data. Many of the getters, though, have no callers: getHeartWaring, getWeChatSport, getCamera, getFatigue, getSpo2HBreathBreak, getNightTurnSetting, getWomen, getAngioAdjuster, getAlarm2, getScreenLight, getNewCalcSport, getHidFuction, getBeathFunction, getHrvFunction, getSportModel, getScreenLightTime, getWathcDay and getSportmodelday. Someone reading the class can't tell which capabilities the app actually acts on.

The root cause is boilerplate: accessors were generated for every field, whether or not anything reads them. I'm doing the same cleanup across related settings classes. In CustomSettingData I'm dropping unread getters such as getAutoHeartDetect, isOpenAutoBpDetect, getLowSpo2hRemain, getAutoHrv, getAutoIncall and getDisconnectRemind. In CustomSetting the situation is reversed: there it's the setters, like setIsOpenSportRemain and setIsOpenVoiceBpHeart, that nothing calls. So my rule is to remove whichever side of each accessor pair is unused, rather than always removing getters.

In this class I keep every setter. Removing them would also be "unused-looking" from the reader side, but they are the write path from the protocol parser. Dropping them would change what the object records. I also considered deleting the fields themselves along with their setters. I'm not doing that here, because whether the stored values matter elsewhere, for example through toString or serialization, still needs a look. Removing only the read accessors is the smallest step that keeps stored state identical.

The main risk is hidden callers. A search for direct references is straightforward. Reflective or bean-style access is harder to rule out: a JSON library, data binding, or anything that discovers properties by getter name. If one of these objects gets serialized through a getter-based mapper, removing getters would silently drop those keys from the output. I need to check how these classes are persisted or logged before concluding the getters are truly dead. The odd spellings, such as getWathcDay, getHidFuction and getBeathFunction, make grep less reliable if any caller uses a corrected name, so I'll search for the exact misspelled identifiers. Getters I'm not touching, such as those for longseat, spo2HAdjuster, countDown, screenStyleFunction, contactMsgLength and screenstyle, should stay exactly as they are.

Beyond these classes, the code that builds these objects and any consumer layers need checking, so that no compile breaks appear in modules I haven't opened. If this is a library surface consumed by other apps, removing public methods is a breaking change. I should confirm these classes are internal, or at least not part of a published API, before going ahead.

For testing, behaviour should be unchanged, so the existing tests are the main check. They should still compile and pass with no edits other than deleting assertions on removed getters. If any test exercises parsing of the function-support response, it should keep asserting, through the remaining getters, that the values it reads are still populated correctly. If serialization of these objects is covered anywhere, a test comparing the serialized form before and after would confirm that nothing depends on the removed getters.